The singleton holder of composable lambdas that the Samsung settings screen and its content use is named as if it belonged to the login screen. That misleads anyone reading the settings code. It should carry a name that matches the screen it serves, and behaviour must not change.

Right now the holder class LoginComposableSingletons keeps the ComposableLambda instances that SamsungSettingsScreen, QuickButtonOption and SamsungSettingsContentLambda pass as overlay, header, item slots and chip labels. Each instance is built with composableLambdaInstance and a fixed integer key. The class comment warns that the runtime matches groups by that key and that a changed key discards remembered state. So I only rename the class to SamsungSettingsComposableSingletons. I leave every key, the tracking flag and the supplied lambda bodies alone. Some bodies still come from getLoginLambda1, getLoginLambda2 and LoginSlotContent, and their naming is unclear, so renaming them needs a separate look.

Every call site has to move to the new name. That covers composableLambda1, 2, 3, 7, 8, 10 and 11 in the settings screen and content files, and probably other references in further files, which a project-wide search should confirm. A build that compiles cleanly is the main check. A UI test could also confirm that the screen still renders its header and items, and that remembered state survives as before.